The change-password screen still sends its password-change and logout requests over plain HTTP. The rest of the app's account requests (login, registration, profile, logout from the personal page) are moving to HTTPS, and these two calls should use HTTPS as well so every account flow is consistent.

In ActivityModifiPassword, the password change posts original_password, password and confirm_password to a hardcoded http URL for member_security/modify_pwd. The logout method clears the token and Loggedin preferences, adds client=android, and posts to a hardcoded http logout URL. Both calls go through client.post with an AsyncHttpResponseHandler. The fix is only the scheme in those two literals; the host, path, query and parameters stay as they are. The same edit is being made in the login, register, personal-fragment and my-account screens.

Every screen repeating its own full URL suggests one shared base URL. That refactor would reach many more files, so I'm only changing the scheme here, matching what the other screens do. It still needs a look whether the HTTP client setup accepts the server's certificate, because a handshake failure would land in the handlers' failure path. A test should confirm that both requests hit the https address with the same parameters, and that password change and logout still complete.